The welcome screen sometimes never moves on. If the startup data request fails, returns JSON that cannot be parsed, or returns a response that matches none of the expected cases, the user stays stuck on the splash. The app should always continue to the main screen.

The Welcome activity waits on callbacks before moving on. Each callback parses JSON and navigates, and an outer else already calls toFiledMain when there is no usable response. Several paths still do nothing. Both JSONException catch blocks only print the stack trace. One inner success check has no else branch. FailedDatas has an empty body. The conditional near the end of the later method also has no else. On any of these paths nothing navigates, so the splash stays up forever.

I will make every one of those dead-end branches call toFiledMain, the same fallback the outer else already uses. I am not adding a timeout or retry, because the existing fallback is meant for exactly this case. The risk is calling it twice. A test should drive failure, malformed JSON and the unexpected-response case, and check that each path leaves the welcome screen exactly once.